The shared helper view models (device, device-operation, privilege and similar) now expose their state, such as device live data, user privilege by zone, device data, network key, source id and common response, as explicit accessor functions instead of properties. Callers that still use property syntax no longer build. Every caller needs to use the new access style so the app compiles, without changing settings, privilege or group behaviour.

In this view model, getDeviceLiveData returns deviceViewModel?.deviceLiveDataInfo. hasSettingsNeeded, hasSettingsNeededGroup and the group-listing function compare privilegeViewModel?.userPrivilegeByZone with 1. These property reads only resolve while the helpers offer a property or a getter that Kotlin can treat as one. The helpers now declare plain functions, so each read has to become a call: getDeviceLiveDataInfo() and getUserPrivilegeByZone(). Fragments and dialogs elsewhere need the same conversion for deviceLiveDataInfo, deviceData (both read and set), commonResponse, networkKey and sourceId. Further call sites probably remain and still need a search. I could instead put Kotlin properties back on the helpers, but then the helpers would offer two ways to reach the same state. Converting the callers keeps one way.

The conversion must keep the null handling exactly as it is. With a null privilegeViewModel, the safe call still gives null, and null == 1 is false. So hasSettingsNeeded stays false without a privilege view model, and the deleted-offline-priority check is still applied after the privilege check. getDeviceLiveData still returns null when deviceViewModel is null. Tests should check three things. hasSettingsNeeded and hasSettingsNeededGroup return true only when the privilege is 1 and the offline priority is not DELETED. They return false when the privilege view model is missing. getDeviceLiveData hands back the same instance the device view model holds.